On the materi list screen, tapping the header image before any item has loaded (for example when the server returns no data) crashes instead of doing nothing. Also, a load that does return rows can leave the no-data panel visible when it was shown earlier. Tapping should be harmless, and the panel should hide once data arrives.

Today the click listener on imageView builds an Intent for DetailActivity from idMateri, durasi, materi and the other stored fields. Those fields are only set after a load stores the first row, or after a row is tapped in onItemClick. When the list comes back null or empty, nothing is stored. Reading the lateinit idMateri then throws. The fix I want is the smallest one: return early from the listener when ::idMateri.isInitialized is false. That matches the existing comment, which I'm extending, that the header opens whichever item was stored last. I'm not hiding or disabling the image, since that would have to be undone on every load.

In the non-empty branch, the code never hides dialognodata. So if it became visible before, it stays on top of real rows. I'm setting it to GONE there, and RiwayatActivity gets the same treatment. The test should load a list that returns no data, check that the no-data panel is visible, tap R.id.image, and assert that no activity was started.